The tracking dependency of AuthPublicGatewayProvider is typed as the concrete Dagger DelegateFactory. Any other provider of the analytics tracker cannot be passed in. It should accept any Dagger Provider, consistent with its other dependencies and with sibling providers that are getting the same change.

Right now AuthPublicGatewayProvider takes serviceProvider as a javax.inject.Provider and disclosureUrlProvider as a dagger.internal.Provider. trackingProvider, however, is declared as DelegateFactory<*>. That forces callers to hand in that one implementation class, even though the class probably only needs the tracker through get(). So the gateway is tied to how the graph happens to wire up the tracker, which is likely a DelegateFactory used to break a cycle. If that wiring changes, this class breaks.

I'll widen trackingProvider to Provider<*> and drop the DelegateFactory import. I'm not adding a wildcard-free type or switching to javax.inject.Provider, so the field matches disclosureUrlProvider and the other providers changing alongside it. A DelegateFactory can still be passed if it is a dagger.internal.Provider, which I still need to confirm. Call sites that build this provider need a look, and a test should check that the gateway still gets the tracker from whatever Provider is supplied.